The online-push model and the other message-screen models return a stream type whose name gives no clue what it is, and they call a one-letter operator on it. Readers can't tell that these are plain reactive streams. The signatures should read as standard RxJava 3 Observables with recognisable operator names, so the code can be followed and maintained.

Right now OnLinePushModel.queryUserGreet builds a BaseReqEntity with otherId and a fixed "from" of "2". It returns a g_2<UserGreetBean> and applies HttpRetrofit's shared transformer through a method named e. What these are is unclear from the names alone. From how they are used, g_2 is probably an Observable and e is probably compose. I want the model to declare io.reactivex.rxjava3.core.Observable and call compose on it, so the request and the transformer step read plainly. The request parameters stay exactly as they are.

This can't be done in the model by itself. OnLinePushContract.Model has to declare the same return type. OnLinePushPresenter needs subscribe and Consumer in place of G and c_2, and I'll look at what the apiService method and toTransformer return so the types line up. The sibling models, IMModel and DynamicMsgModel, get the same treatment so the codebase stays consistent. A test should confirm that the options still hold otherId and from "2", and that the transformed stream still delivers UserGreetBean.